After picking SD card storage in BackupStorageActivity and returning to Settings, the storage and backup path summaries still reflect the location read when Settings first opened. This happens until the screen is reopened. Settings should show the current storage location, and its path, as soon as it resumes.

In onResume I re-read sharedPreferenceStorage.getLocation() for the "internal" check, but the removable branch still tests the field loc, which was set in onCreate. So if the user starts on internal storage and switches to the SD card in BackupStorageActivity, the internal test fails on resume. The removable test then looks at the stale "internal" value and also fails. Neither summary gets updated. The clean fix is to assign the fresh value to loc once at the top of onResume and use it for both branches. I prefer this to adding a second direct getLocation() call in the removable test, because anything else reading loc later in the activity also sees the current value.

A test should open Settings from MainActivity and insert a card with a document tree. It should pick the card through the storage switch, resume Settings, and check that preference_switch_storage and the backup path summaries now describe removable storage. Switching back to internal should restore the internal summary.